Attaching a photo, video or document to an assignment does not work yet: the attachments screen relies on upload operations that the attachment repository does not provide. Picking a file should create its upload record in the chosen folder and send the bytes. The attachment should then appear with the name and address the server returned. A failed upload, such as one into an unknown folder, should be reported on screen.

`AttachmentsViewModel` imports `AttachmentRepository` from `repositories`, but the class lives in the `attachments` package and is still an empty shell. So `repository.upload`, `uploadFile`, `uploadVideo` and `uploadDocument` have nothing behind them. I give the repository those members, backed by a Retrofit upload API, and drop the stale import, since the view model probably shares the `attachments` package. On success each branch maps the result with `mapper.map(result.data, fileName)`, which pairs the server's record with the locally picked name. I switch all three branches to `mapper.toAttachment(result.data)` so the attachment comes entirely from what the server stored. I also adjust the mapper's `Attachment` construction to named arguments.

The mapper's body still reads `uploadResult?.isPublic()`, so it should tolerate the nullable `UploadResult?` that video and document uploads return. A missing stream means `uploadFile` sends nothing. Errors reach `showFetchError` for photos and `showPickError` for the others.

A Robolectric test against a local server should pin down three things. A photo uploaded into "assignments" comes back named `cell.jpg`, with a `public_url` under `uploads/{id}/file` and a stored size of 10. A "lockers" folder yields 404 in `fetchError` and no attachment. Adding eleven links keeps ten and sets `linkLimitReached`.